Several GUI test classes each repeat the same setup and teardown. Each starts a test server with its data, logs in as admin, and disposes of the window and stops the server after the class. They also repeat a long inline wait for the screen to appear in the main panel. The copies have already drifted apart: some check the exact screen type, one only excludes the loading notice, and one checks only the component count. I want one shared way to start a logged-in session and one shared way to wait for a given screen, so these tests stay short and consistent.

Right now UsbTest, RelatoriosTest and CadastroCartoesTest each declare a static ServidorSGP and a static Principal. Each fills them in @BeforeClass with servidor(DADOS) and entra(porta, "admin", "segredo"). Each has its own @AfterClass that calls principal.dispose() and servidor.para(). After clicking a menu button, each also waits with espera on a lambda. The lambda checks that panelPrincipal holds exactly one component and that the component is of some type, casts it, and returns null otherwise. That lambda is copied many times, and the copies differ. RelatoriosTest's gera accepts anything that is not an AvisoCarregando. outrosRelatoriosColetores only counts components. UsbTest and CadastroCartoesTest check the concrete class. GerenciamentoRepTest has one more copy for PontoALLGerenciamento.

For the lifecycle I'll make an abstract base class, ComPrincipal, in the apoio package. It holds protected static servidor and principal, a static entraCom(dados) that starts the server and logs in as admin, and the @AfterClass para that disposes of the window and stops the server. JUnit 4 runs a superclass's @AfterClass for subclasses, so the teardown moves out of each test. The field names stay servidor and principal, so the existing uses of principal in clica calls keep compiling unchanged. Each subclass's @BeforeClass shrinks to entraCom(DADOS), plus whatever else it already did afterwards. CadastroCartoesTest still opens Cartões and collects its tables there.

For the wait I'll add a generic telaMostrada(principal, Class<T>) to Apoio. It uses tipo.isInstance and tipo.cast and passes the simple class name as the espera message. The message changes from ad hoc strings like "importação" to the class name, which is arguably clearer on timeout. I considered a wait helper with no type argument, but the type check is what keeps a test from grabbing the AvisoCarregando placeholder before the real screen loads. So the helper requires a type.

RelatoriosTest's gera and outrosRelatoriosColetores will ask for RelatorioPadrao, and UsbTest's abre already does. That is stricter than the old negative check and the bare count. It assumes every report opened through gera and Outros Relatórios is a RelatorioPadrao, which probably holds, but I should confirm it against the report classes before relying on it. If one isn't, its test will now time out rather than pass on the wrong screen. RelatorioLogDoSistema keeps its own concrete type.

GerenciamentoRepTest gets only the telaMostrada replacement. It still manages its own server and window for now, since its setup also clicks "Gerenciar REP" and calls escolhe(0) before looking for the screen. That fits the base class too, but I'm leaving it as is.

Inside UsbTest, the import test repeats a three-step sequence three times: click "Adicionar arquivos", choose the AFD file, then wait for Importar to enable. A small private adiciona helper removes that repetition without changing the order or the waits. The assertions on the import messages and on the "Há arquivos não importados." prompt stay as they are. The tests themselves pin down the behaviour. They should pass as before, with the same counts of imported and ignored punches. Teardown must still release the port and window for each class, since every subclass calls entraCom in its own @BeforeClass. The unused imports of Principal, ServidorSGP, AfterClass and AvisoCarregando go away.